In the stafflogin form's dispatchEvent, the local holding the symbol for the registered component is called componentNameSymbol. The other forms use different names for the same thing. The name should be consistent across forms so the dispatch logic reads the same everywhere and is easier to compare and maintain.

Right now dispatchEvent in stafflogin turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in componentNameSymbol. It then checks whether that symbol is bound in the form environment, and if so whether the bound object is the same instance as componentObject, before calling lookupHandler. The sibling forms do the same thing but call the variable registeredSymbol or registeredObject. The name registeredObject is misleading, because the value is a symbol, not a component. I'm settling on componentSymbol everywhere, since it says both what the value is and what it names.

This is purely a rename of a local variable. The bound check, the identity comparison and the handler lookup keep exactly the same logic, and the explanatory comments stay as they are. The introduction, staffmenu and staffmap forms need the same rename so all four match. No behavior changes, so no new test is needed beyond confirming the forms still compile and still dispatch events.